The test helper that points remote config at a temporary JSON file, along with the app and tests that read remote config, refers to it through an unclear short package and class name. Everything should use the readable remote config class instead, so the code is understandable and maintainable.

Host.remoteConfig writes the given JSON to a temporary "remote-config" file. It then sets a system property whose key is c_2.FILE_SETTING to that file's path and returns the file. The behaviour is fine. The problem is that c_2 and its package say nothing about what they are. The class is being moved to FirebaseRemoteConfig across the project, so this helper must import that class and read FILE_SETTING from it. I keep the temp-file writing and the return value exactly as they are.

The property key is the link between this helper and whoever reads the file, so every writer and reader has to agree on it. InitApplicationTest and UpdatePromptTest set or clear the same key, and InitApplication reads remote config. All of them switch in the same step so nothing is left pointing at the old class. I do it as a single rename rather than keeping both names, because two names for the same key would be confusing.

The tests should still pin two things. The "version" value from the temp file should read as "3.0" after startup. When the property points at a missing file, the value should stay at what was loaded before.